DoctorListActivityTest depends on which tests ran before it. When an earlier test has left doctors in the shared database, opening the doctor list reloads through the animated pull. The test's clock never advances, so that reload never finishes. The test should behave like a genuine first opening in every run order.

Right now the test puts two doctors into the fake backend and then builds DoctorListActivity. It assumes the list loads the way it does on a first opening. The database sessions from DBFactory.sharedSessions() survive across tests, though, so a screen that ran earlier may already have cached doctors in the doctor table. When cached doctors are present, the list seems to reload through the animated pull-to-refresh. Under a still clock that animation never completes, the backend's doctors never arrive, and the assertions fail depending on test order. Rather than advance the clock or drive the animation, I will empty the doctor table through getDBDoctorDao().deleteAll() just before the activity is created. That reproduces a real first opening, which is the path the test is meant to check.

The same reset belongs in OlderListRoutesTest, which opens the list through DoctorRouter. The two hospital-selection tests need a similar fix for the region table: leftover rows there stop the region import. The test should confirm that the backend's doctors show up however many tests have run before it.